Opening the Badge Box draws its background twice, so the blur and dim stack up and the badge box texture is painted more than once. Closing it plays the close sound twice. Each open should show one blurred, dimmed background under a single panel texture, and each close should play the close sound exactly once.

In BadgeBoxScreen, method_25394 first calls method_25420 to draw the background and then calls super.method_25394. The superclass render already draws the background (dim, blur and method_2389, which paints the panel texture), so everything underneath is drawn twice. I will drop the explicit call and let super handle it, rather than skipping super, since super also draws the slots and other content. The close sound works the same way: method_25419 plays BADGEBOX_CLOSE and then calls super.method_25419. Some other close path probably plays the sound as well, which gives the duplicate. I need to check that path and keep exactly one. Removing the call from method_25419 looks right, but only if ESC still reaches that other path.

The tests should count occurrences, not only check that a line is present. In job04, the "background blurred and dimmed at 0,0 size 427x240" line should come before the texture draw, and gui_badgebox.png should appear exactly once. In the close test, badgebox_close should appear exactly once in the output of the "close" send.